The four-slot collage screen misbehaves in several ways. It crashes when the picker returns success with no data for slots 2 to 4. It also crashes when something dragged in from another app is dropped on a slot. After two slots are swapped by drag and drop, the swap is lost when the screen is rebuilt, and a tap on a swapped slot can do nothing. After a rebuild, an edited image from the change dialog never lands in its slot. Every slot should handle these cases cleanly and keep what it shows.

Right now `onActivityResult` handles the four picker request codes, but only the slot 1 branch checks `data` for null. The branches for `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE4` call `data.getData()` whenever the result is OK, so a picker that returns OK with no intent throws. The fix is to add the same `null != data` guard to those three branches. When data is null, the call then falls through to the later branches, just as a slot 1 result with no data already does. I still need to check which branch catches it after that.

The `REQUEST_CHANGE` branch picks the slot from `btn1`..`btn4`, uses the first flag that is raised and then clears it. Those flags are instance fields. If the fragment is rebuilt while the change activity is open, they all come back false and the edited result is thrown away. `ImageEditingActivity.ImgID` is static, and the pick branches set it to the slot number. Probably the tap and dialog path sets it too, but I need to confirm that before I rely on it. So I only fall back to `ImgID` when all four flags are false, and I raise just the matching flag. A live fragment that still has its flags keeps its current behaviour.

In `ACTION_DROP`, the code casts `event.getLocalState()` to `PassObject` and reads `passObj.view` straight away. Only drags started from `onLongClick` carry that object. A drop from another app has no local state, so this throws. I break out of the switch when it is null, which ignores the drop and still returns true, as the method already does.

The swap itself exchanges the drawables and the tags, but it leaves two kinds of state pointing at the old layout. The first is the static `editimage`..`editimage4` strings, which the pick branches hand to `loadImage`. Probably `bindView` also reloads the slots from them on a rebuild, so a swapped pair reverts. I'm adding a small helper, `storeSlotImage`, that copies a slot's tag into the static field for that slot. I call it on both the target and the source view after the tags are exchanged. This is simpler than keeping a mapping somewhere else, and the tag is already the source of truth for what the slot shows.

The second kind is the per-slot `selectedImageN` URIs and `btnNclick` flags. By the tap logic's own comment, a slot with a non-null `selectedImage` and a false click flag does nothing when tapped. After a swap those values belong to the wrong slot. Swapping them alongside the drawables would spread more bookkeeping through the drop case. Instead I reset all four flags to false and all four URIs to null. Every slot then goes by its tag on the next tap, which is the same state a rebuilt fragment is in. I'm also updating the field comments so they say that a drop clears these values too.

Edge cases: a drop of a slot onto itself makes `Oldview` and `view` the same view, so the swap and store leave things unchanged apart from the reset. `getTag().toString()` assumes every slot has a non-null tag. The tap code compares tags to "", so they are probably set to an empty string at startup, but I'll confirm that. Tests should cover these cases. An OK result with null data for slots 2 to 4 must not throw. A drop with no local state must be ignored. After a swap, a rebuild must show the swapped images, and a tap must go by the tag. A `REQUEST_CHANGE` result that arrives after a rebuild must update the slot named by `ImgID`.